The column classes of the portal invoice table model use list field names that don't match what they hold. The due-date column and the paid-date column both keep their values in a list called alInvoiceDates, though neither holds invoice dates. The overdue column keeps its labels in alLatePayment. Someone reading or debugging the table has to look at each setValueAt to learn what a list really contains. Each column's backing list should be named for the value it stores. The table's output must not change. This is part of a wider cleanup of misleading and misspelled names across the codebase.

Each inner column class here implements ITableModelColumn. Each one keeps a package-private list that setValueAt appends to and getValueAt reads back by row. DueDate's list is alInvoiceDates, and it is filled from getDueDate on the CHSC_INVOICE. PaidDate also names its list alInvoiceDates, but it appends a dtPaid value worked out inside a try/catch. Overdue calls its list alLatePayment. It stores "Overdue " plus the day count when DateUtil.daysSince on the due date is greater than 0, and otherwise an empty string. The names look like copy-paste leftovers: two unrelated columns share a name that describes neither of them. That misleads anyone tracing a wrong cell value.

I will rename them to alDueDates, alPaidDates and alOverdue, so each matches its class and its content. Every reference sits inside its own inner class: the declaration, the get in getValueAt and the add calls in setValueAt. Overdue has two add calls, one per branch, and both need updating. The fields are package-private, so I should still search for any outside access, though it is probably only within this file. I will keep the Hungarian "al" prefix because the rest of the file and the project use that convention. The same cleanup happens in other files: a misspelled setLimitManufacturerIDs, getAcknowledgementsByLine, the hmOrders map, alAddresses, strShipCode and clearer parameter names. Inventing a new naming scheme would clash with those.

Behaviour should not change at all. Types, the append order and the index-based reads all stay the same. The compiler is the main check, since a missed reference will not build. A quick test could fill the model with a couple of invoices and assert that the due-date, paid-date and overdue columns return the same values as before for each row. That includes the empty string for an invoice that is not yet due.